The fragment injector component no longer matches the code that depends on it. Several injectors for the payment, accounts, product, insurance and card-settings screens ask for bindings under names this component doesn't provide. Some view model cases in the factory switch also pass arguments that don't fit the constructors: the card order agreement, card settings, credit card and two login-related view models. As a result the graph doesn't build, or it wires the wrong objects. I want every injector to find its bindings and every view model to get the dependencies its constructor expects, so the affected screens can be created again.

The component works as a lookup layer. Static accessors on AppComponentImpl, FlowComponent, ViewModelComponentImpl and ActivityComponentImpl return a binding or its provider under a given name, and injectors elsewhere call those accessors by that name. Right now the payment, accounts, product and insurance injectors reference names these classes lack. Among them are a payment fragment factory, an account repository provider, the image loader under a second name, the instrument view binder, auth navigation, the dialog navigator and feature toggle providers, a card settings items builder, and three activity-level analytics objects. Many of the names are unclear and don't describe what they return. For example, paymentsRepository hands back a PaymentFlowFragmentFactory, and insuranceViewModelFactory hands back InsuranceAnalytics through createTransactionsHelper. The callers already use these names, though, so I'll add them as they are. Renaming would mean touching every injector, and that work is separate from this fix.

I'll keep each new accessor a thin delegate to a binding that already exists. I won't introduce new providers. That way both names resolve to the same underlying object. getScreenTracker, for instance, calls flowComponent.imageLoader() exactly as productsHelper does. accountsManagerProvider returns the existing accountRepositoryProvider field. featureTogglesProvider reaches through parentComponent for its provider. The activity-level accessors follow the pattern of getProductManagementAnalytics and call the create methods. Those methods probably build a fresh instance on each call, and I'll document that in the comment. I should still check that this matches how these analytics objects were scoped before. cardSettingsAnalytics is the one place where I construct something. It builds CardSettingsItems from the application context, shared preference storage, the messaging token source, local storage and the flows dispatcher. I'll model it on the userProfileUseCase builder right next to it.

The view model switch needs its own fixes, because several cases pass arguments the constructors no longer accept. CardOrderAgreementViewModel currently gets a LazyFactory wrapped around the card order analytics provider, and a comment defends that as a deliberate exception. The constructor now takes the application context first. I'll pass ni.b_2.a(appComponent.appModule), the same way the card settings builder gets its context, and I'll rewrite the comment so it no longer describes the lazy wrapper. In the card settings case, the CardSettingsStore cast from cardSettingsStoreProvider becomes an AppPreferences cast from userStorageProvider. CreditCardViewModel gets a new FetchCardsUseCase built on depositApi() where it used to receive getCreditLimitUseCase(). The two login-related cases that pass biometricLoginUseCase() get resetPasswordService() in that slot.

The casts are where mistakes would hide. Provider fields are typed as the raw pi.c_2, so passing the wrong provider compiles and only fails at runtime with a ClassCastException. I need to confirm that userStorageProvider really yields an AppPreferences and that the argument order of every touched constructor matches the parameter list exactly. Of all the swaps, the resetPasswordService one is the least self-explanatory. I'll check both login view model constructors to make sure that position expects that type and isn't a biometric dependency that got reordered.

Beyond this component, the injectors that call the new names need to compile against the exact return types. Declaring uiHelper as InstrumentViewBinder and authHelper as AuthNavigation has to match what those injectors assign. If FetchCardsUseCase is meant to be shared elsewhere, building it inline may duplicate an existing factory method. That's worth a look, but inline construction is consistent with how the switch already creates ScreenEventDispatcher.

For tests, I want a graph-level check that builds each touched view model through the factory switch without a cast failure: cases 11 and 26, the card settings case and both login cases. I also want the new injectors to run against a real component. One assertion should pin that getScreenTracker and productsHelper return the same image loader. Another should pin that the activity analytics accessors return the expected types.